The create-order screen no longer compiles against the current API. The analytics calls for order-created and cancel-order, and the session-expired bottom sheet, have had their parameter names changed. The screen still passes the old named arguments. It needs to call them with their current names so the rent flow builds again and tracking and the sheet keep working as they did.

The screen tracks an order-created event by passing `orderId` from `sideEffect.activeOrder.orderId.toString()`. It tracks a cancel event with `screenSource = "RENT"`. It shows `MRTPreorderSessionExpiredBottomSheet` with `bottomSheetUI`, `onRetryClick` and `onBackClick`. These names now differ from the signatures on the model and the sheet, so the Kotlin named arguments no longer resolve. The fix is to rename the call-site arguments to `orderBookingId`, `category`, `sheetUI`, `onCreateNewOrder` and `onBackToHomePage`. The values and lambdas stay the same: the tracked value is still the order id string, the category is still "RENT", and the buttons still call `onSessionExpiredButtonClick` and `onBackToHomePageClick`.

Named arguments make the mapping obvious, so I keep them rather than switch to positional ones, which could quietly bind the wrong callback if the order differs. One thing goes stale: the comment next to the cancel call still says screenSource "RENT". I'll update it or note it. Other callers of these APIs probably need the same renames and still need a look. A test should check that both sheet buttons call the right model method, and that the tracked event carries the order id and the "RENT" category.